The community tab in the main screen is not shown to list what other users publish. A user who opens it should see posts that others put out through the backend's feed/publish, as returned by the feed/search query with no keyword. That is the tab's whole purpose, so we want a test that logs in a second user, has them publish a post, opens the tab as a different user, and checks the post appears.

MainActivityTest already builds MainActivity under Robolectric against a BackendServer and walks the bottom bar's tabs, checking that each click shows the expected fragment type and keeps the view pager in step with the selected tab. Nothing yet checks what the community tab actually loads. I'll add a test that uses TestBackend to log in an author with a phone number, then calls feed/publish with that author's token. Next it sets a different current user in UserSession, starts the activity, and clicks communityIcon on the MainTabBinding of the first child of mainBottomNavigationBar. The check polls with idleUntil until the fragment shown is a HomeCommunityFragment whose communityViewModel.posts holds a Post with the published content. Going through the real backend, not seeding the view model, is what shows the tab and the feed/search endpoint agree. I need imports for TestBackend and Post.

The posts list probably mixes Post with other item types, so the check uses a safe cast and does not assume every element is a Post. The feed loads asynchronously, so the test needs a polling wait and must not read the list once. Other changes that may affect looper idling or Koin setup for the home screen still need a look to confirm this test has what it needs to run.